The trip search presenter depends on types with unclear names (Optional2, and relay, disposables and Kotlin helpers under short unclear packages) instead of the RxJava 3, RxRelay 3 and solid Optional types that the rest of the route selection and fare code now uses. Its View callbacks and reorderList therefore take a different optional type from the adapter that receives them, and the two cannot be wired together cleanly. The presenter should use the same standard reactive and optional types as its neighbours, so that view implementers pass one Optional type throughout and the presenter builds against the shared libraries. Behaviour must stay the same.

Today the presenter imports CompositeDisposable, BehaviorRelay, Flowables and addTo from short packages with unclear names, and wraps stations and the dwell time in an Optional2. In the state subscription every field except tripDate goes through Optional2.of, even though the fields are nullable. The View interface exposes Optional2<Station> for departure, destination and intermediate, and Optional2<Int> for the dwell time. reorderList takes a List<Optional2<Station>>. The deep link parameters are read with an observe call on deepLinkParams.

The neighbouring code has already moved to the standard types. SearchRouteAdapter takes solid.optional.Optional<Station> in setDepartureStation and setDestinationStation, and it uses com.jakewharton.rxrelay3.BehaviorRelay and the RxJava 3 CompositeDisposable. FarePresenter and CurrentInfoViewModel use Flowables, addTo and Optional.ifPresent from the same libraries. So this presenter is now the piece whose types do not match what the view layer hands over. I'll point the imports at io.reactivex.rxjava3.disposables, io.reactivex.rxjava3.kotlin, com.jakewharton.rxrelay3 and solid.optional. Then I'll rename Optional2 to Optional in the View methods, the subscription and reorderList, and read the deep link parameters with ifPresent.

I could use java.util.Optional instead, since the code already thinks in optionals. I won't. Its of throws on null, and every call site here hands over a nullable field. The comment on View says outright that these optionals may be empty. solid's Optional.of accepts a null and gives an empty value. FarePresenter relies on the same thing with Optional.of(tickets.firstOrNull { ... }). Choosing solid keeps the current semantics without adding ofNullable calls, and it matches the adapter's parameter type. The showIntermediateStation line also depends on the same or(false) fallback, so a null flag still counts as hidden.

There is an edge case in the deep link handling. The block clears the repository before it logs and applies the params, so a deep link is handled once. ifPresent has to run the lambda only when a value is there, and it must not subscribe or run again later. deepLinkParams is probably an optional value, and I should confirm that the old observe had exactly that one-shot, run-if-present meaning. Beyond this file, every implementer of TripPresenter.View must change its signatures to the new Optional type. So must whatever builds the list passed to reorderList, probably the fragment that feeds SearchRouteAdapter. I should also check the parts of the presenter that use BehaviorRelay, Flowables and addTo, to be sure the RxJava 3 forms take the same arguments.

A test should pin down that a state with a null departure, intermediate, destination or dwell time reaches the view as an empty Optional, and not as an exception. It should check that a null showIntermediateStation results in showIntermediateStation(false). It should check that a present deep link is applied exactly once and the repository is cleared, while an absent one does nothing. reorderList should still return early on an empty list, and should keep its documented handling of lists with two or three entries and of longer lists.